The helper in com.bumptech.glide.load that asks each ImageHeaderParser for an image's orientation or type does not use Glide's own types. It imports a StreamCloser, an ArrayPool and a RewindableStream from a separate norrovan package, and it calls the parser and the ParcelFileDescriptorRewinder through single-letter methods whose meaning is unclear. These do not line up with the ImageHeaderParser and rewinder APIs the rest of Glide exposes. Its public methods should accept Glide's ArrayPool and call parsers through getOrientation and getType. Every parser must start from the beginning of the data, whether it is handed a ByteBuffer, a stream or a file descriptor.

Today the class wraps every source in a small callback and hands it to a loop over the parser list: g for orientation, h for type. For a ParcelFileDescriptorRewinder it opens a FileInputStream on the descriptor from rewinder.a(), wraps it in a norrovan RewindableStream and calls parser.d or parser.c. It then releases the wrapper and calls rewinder.a() again, on both the normal path and the throwing path. For a plain InputStream it wraps the stream if markSupported() is false, marks it with a_4 and resets in a finally after each parser. For a ByteBuffer it calls parser.b or parser.a and then StreamCloser.close(byteBuffer) in a finally.

The trouble is that the class depends on a foreign buffer and pool package and on method names that say nothing. I can't tell from a() whether the rewinder is rewinding or just returning the descriptor. The ByteBuffer case is the sharpest problem. The doc comment promises that every parser gets the same buffer. A parser advances the buffer's position as it reads, so the next parser only starts at the beginning if the position goes back to zero. A call named "close" does not say it does that, and it probably doesn't. What the finally needs is a rewind, so I use ByteBufferUtil.rewind. That also lets me correct the doc comment to describe it accurately.

I keep the structure of the callbacks as it is and only swap the types and calls. RewindableStream becomes RecyclableBufferedInputStream, which has the same constructor shape of stream plus pool and also exposes release(). The ArrayPool becomes the bitmap_recycle one. The parser calls become getOrientation(InputStream, ArrayPool), getOrientation(ByteBuffer, ArrayPool), getType(InputStream) and getType(ByteBuffer). The rewinder calls become rewindAndGet(). I could also write thin adapters so the norrovan classes keep working, but that keeps the foreign dependency in this package for no gain. The rest of the load package already speaks in Glide's types.

The order of steps in the descriptor case matters and stays the same. The wrapper is released if it was created, and the rewinder is rewound whether the parser returned or threw. That way the next parser, and whatever decodes afterwards, sees the descriptor from its start. The InputStream path still depends on the parser not reading past the mark limit, as the existing comment warns; switching the wrapper class doesn't change that. A null rewindableStream in the catch is still guarded.

Changing the ArrayPool import changes the signatures of the public static methods, such as c(List, ByteBuffer, ArrayPool). So every caller has to pass Glide's ArrayPool, and those callers need updating alongside this class. I also need to confirm that ImageHeaderParser declares exactly the four named methods with these argument lists, and that ParcelFileDescriptorRewinder offers rewindAndGet(). It is probably worth checking whether anything else still imports the norrovan package once this class no longer does.

For tests, I'd pin down the ByteBuffer contract first. Give two parsers, where the first reads some bytes and returns unknown, or throws, and the second records the buffer's position on entry; that position must be zero. The same check applies to the mark/reset stream path, including a stream whose markSupported() is false so the wrapper gets used. For the descriptor path, a test should confirm that rewindAndGet is called after each parser even when the parser throws, and that the type and orientation results come back from the first parser that knows the answer.